The trace event identifiers live in a class named TraceEvent2, a name that says nothing about its purpose and sits awkwardly beside TraceEvent. The class should get a descriptive name, and every reporting call site should follow, with reported events left exactly as they are.

Today the app reports analytics through TraceReporter.report, passing constants such as PIC_BOOK_SUBJECT_CATEGORY_TITLE from TraceEvent2. Some files, like MeFragment2 and LoginDialogActivity, also import TraceEvent, and the "2" suffix gives no hint of how the two differ. I'm renaming the class in the platform trace package to TraceEventId, since what it holds are event identifiers. A typealias or a deprecated subclass would soften the move, but both leave two names in circulation. So I'll update every importer in one pass, Java and Kotlin alike: tab listeners, dialogs, the logout reporter and the URI helper.

The constant names and the arguments passed to report stay the same, so the reported payloads shouldn't change. In this fragment the null-tab guard and String.valueOf(tab.getText()) stay as they are. The project should compile with no remaining reference to TraceEvent2, and a quick check can confirm that one sample event still reports the same identifier as before.